The shared base for the main-screen UI tests does not hold up under the new history and portfolio tests. When a test taps several controls in a row, the app ignores a tap that comes less than a second after the previous one, so taps are lost. Reading a round figure such as 21000 from a label does not compare equal to the expected value. Triggering a wallet action from the speed dial clicks the wrong view. The helpers need to tap reliably, read whole amounts so they match the expected value, and trigger speed-dial actions as a user would.

Today `tap` waits for the shown view with the id, calls `performClick`, then idles. The app ignores a view's taps that come closer than a second apart. On Robolectric's paused main looper, simulated time barely moves between two test taps, so a second tap, or one soon after another, can be dropped. I advance the main looper by one second (`idleFor(Duration.ofSeconds(1))`) before each click, which keeps that debounce happy without touching app code. I put the wait before the click, not after, so every tap is covered, including the first one after setup. I document this in the KDoc so later readers see why the delay is there.

`amounts()` runs `stripTrailingZeros()` on each number it parses. For a value like 21000 that leaves a negative scale (2.1E+4), and `BigDecimal.equals` compares scale as well, so `assertEquals(listOf(BigDecimal("21000")), …)` in the portfolio test would fail. After stripping, I set the scale to 0 whenever it is negative. That gives integers their plain form and leaves "15.00" as 15 and real fractions untouched. Comparing with `compareTo` would avoid this, but callers compare whole lists with `assertEquals`, so normalizing here is simpler.

In `walletAction`, the matched speed-dial child is probably a container holding a label and the button. Clicking the container, and checking its `isEnabled`, does not reach the handler the app listens on. I search that child recursively for the `FloatingActionButton`, wait until that button is enabled, and click it. That needs the material FAB import. The history and portfolio tests then depend on these helpers: page counts after taps, exact USD totals, and the currency switch.